The post-refresh runnables for the note list refer to fragment members under names that no longer match what the note list fragment exposes, such as exited and noteList. The reminder refresh step should use the fragment's current names so it builds and behaves as before.

Once the worker finishes, the reminder refresh runnable checks the fragment again. If it has exited, is detached, or has no noteList, the runnable releases the cursor because nothing else will own it. Otherwise it appends the cursor's groups to noteList, calls notifyDataSetChanged on the adapter and then onAdapterChanged. The trouble is the names. The fragment probably now exposes the exit flag as mbIsExited, and the list that receives the groups is the adapter itself. So exited and noteList no longer line up with it.

I am keeping the logic the same and only changing the names. The null check moves to adapter, and appendGroupsFrom is called on adapter. This has to happen together with the other runnables and the handler, which move to mbIsExited, LOG, mHandler, setListAdapter and createAdapter2. I still need to confirm that the adapter type really has appendGroupsFrom.

A test should check two paths. When the fragment is exited, detached or has a null adapter, the cursor is released and nothing is appended. Otherwise the groups are appended, the adapter is notified, and onAdapterChanged runs.